Four Robolectric tests (the subscription job, layout-parents, community sport data and community publish tests) each repeat the same few lines that mark the phone's active network as a validated internet connection. That duplication is noisy, easy to get subtly wrong, and hides what each test is doing. The tests should put the phone online with one shared, readable step alongside the other scenario steps.

Today each of these tests builds the same thing inline. It gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.getActiveNetwork() through the shadow. One copy in LayoutParentsTest even fetches the manager differently, by casting getSystemService(Context.CONNECTIVITY_SERVICE). The screens involved (subscriptions, the feed's empty state, posts) apparently gate on a validated connection, which is probably why every test needs this. I'll add a static step, phoneOnline(Application), to CameraSteps. It already holds phone-state helpers such as the hotspot and permission steps, so it is the natural home, and the call sites can read as one sentence. A separate network helper class would also work, but the tests already lean on CameraSteps for device setup.

The helper keeps exactly the same two capabilities and the same target, the active network, so the behaviour of each test shouldn't change. CameraSteps needs the NetworkCapabilities and ShadowNetworkCapabilities imports. In the four tests I replace the block with CameraSteps.phoneOnline(host.app) and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf and Context imports may still be used elsewhere, so I'll leave them unless the compiler says otherwise. The existing tests are the check: they should pass unchanged, which confirms the online state is still reached.